The screener code no longer builds against the updated shared table and list components, which expose header and cell ids, and some view-model parameters, differently. The screener screens need to compile again and keep their current behaviour, including hiding the ticker column.

Today the mappers turn each TableAttribute into a ScreenerColumnHeader and each Attribute into a ScreenerCell. They then drop any entry whose `id` is "ticker", because the ticker already serves as the row header. The column header and cell types now probably expose their id only through a `getId()` accessor, not a Kotlin property, so reading `.id` no longer resolves. I will call `getId()` directly, matching how the preview and details activities now pass `item.getId()` to `onHeaderClicked`. I could add a local extension property named `id` instead, but that would hide the real API and could clash with other members.

The key rule is symmetry. The header filter and the cell filter must still drop exactly the same "ticker" id, or the column and cell counts drift apart. A test should map data that includes a ticker attribute and check three things. The ticker is missing from both the headers and every row. The header and cell counts match. Clicking a header still passes its id through unchanged.